The soul command handlers, soul_exchange among them, read the source position into x, y and z locals that nothing uses. The result is compiler warnings and noise in every handler. These dead locals should go from each command so the handlers hold only what they use, with no change to how any command behaves.

In both executes branches of the soul_exchange registration, the lambda takes the ServerLevel from the source. It then reads the source position three times through m_81371_() and its coordinate getters into x, y and z. After that it fetches the entity and falls back to FakePlayerFactory's player when the entity is null. Nothing later in the lambda appears to read x, y or z, so the position lookups are dead work. They were probably copied from a shared handler template, since soul_tutorial, soul_add and soul_ammount carry the same three lines.

I want to delete only those three declarations in each branch. The world lookup stays because the fake-player fallback needs it. The entity fallback and its comment stay as they are. Before deleting, I'll check each lambda body for any later use of x, y or z so that nothing stops compiling. I'll apply the same cleanup to the sibling commands. A test should confirm that each command still runs, both with and without the trailing arguments and from a source with no entity, and behaves as it did before.